The ShunGan promotions job test only counts the helpers fragment's adapter items. If the list never draws a row, or draws the wrong name, the test still passes. It should check what a user would see: the helper's name shown in the list's row.

At the moment ShunGanPromotionsJobTest waits for the promotion's title to appear and then checks its date. It then finds the ShunGanPromotionsUserListFragment and checks only that helpers.adapter.data.size is 1. That checks the data the adapter holds, not the list on screen. A broken item layout, a binding that leaves user_name empty, or a RecyclerView that never lays out its rows would all go unnoticed. Other job tests are moving the same way. They read a bound row from the RecyclerView through JobTestSupport.row and check a TextView in it by its R.id, and I'll follow that pattern here.

I'll take the row from helpers.mDatabind.recyclerView and assert that the text of its R.id.user_name is "Ann". That means importing TextView and R. A single name match does not cover what the count did for this data. The row helper returns a nullable view, and the !! makes a row that was never laid out fail loudly instead of passing quietly.